Several modules use vague or misleading names that make the code hard to follow. In the info HUD overlay, the assembled status string is called `list` even though it is a single piece of text, and the horizontal position is `x1` with no `x0`. Trigger and shield-blocking logic have similar problems, with names like `prev`, a one-letter target variable, and a method called `axe` that actually restores the earlier hotbar slot. I'd like these renamed to say what they hold or do, with no change at all to behaviour or on-screen output.

In InfoHud's render handler, when infoHUD is enabled, the code builds the user name, FPS, coordinates and latency strings. It then concatenates whichever parts are enabled, with a version prefix controlled by displayVersion, into a public field named `list`. That field feeds both the width calculation and the first drawString call. The left edge of the rounded background and the text offsets come from a local `x1`, paired with `y`. Neither name fits: `list` suggests a collection, and `x1` implies a second coordinate that does not exist. The code works, but it reads worse than it should.

I'm going with plain renames: `list` becomes `infoText`, and `x1` becomes `x` to match `y`. I'm not restructuring the method, for example by pulling the concatenation into a helper or caching widths, because the goal is readability with identical output. Mixing a rename with a refactor would make it harder to confirm that nothing moved on screen. Every use has to change together: the assignment, the getStringWidth call inside `width`, the renderRoundedQuadMatrix call, and both drawString calls. The strings table lookups and colours stay exactly as they are.

Because `list` is a public field, I still need to check whether anything outside InfoHud reads it. Code that did would stop compiling until it is updated. The same applies in the sibling modules. In TriggerBot, `prev` becomes `previousSlot`, the pattern variable `e` becomes `target`, and `axe()` becomes `switchBack()`, since that method resets the counters, clears `active`, restores the saved slot and resets the timer. Its call site has to be renamed too. In AutoBlock, `prev` becomes `previousSlot` in the field, in the constructor's -1 initialisation, in every place the current slot is saved, and in the restore guard that checks for -1. Other modules are being tidied in the same pass, and I should check them for references to any of these public names.

There is no logic to test beyond "nothing changed". A useful check is that the HUD text and background render at the same position and width as before. TriggerBot and AutoBlock should still return the player to the original hotbar slot after attacking or blocking. In AutoBlock, the -1 sentinel should still stop a restore when no slot was saved.